The data-binding classes, including RatingSheetBinding, get their view IDs and their dataBinding tag key from `R.id_2` instead of the usual `R.id`. The references should point at the standard `R.id` resource IDs, so that the bindings use the same IDs as the rest of the app and the layouts they inflate.

Today RatingSheetBinding fills its static sViewsWithIds array from `R.id_2` entries. These map ratingsheet1, bottom_sheet_indicator1, tite_text, description_textView, submit_btn1 and do_this_later_textview1 to indices 1 through 6. The constructor also tags the root view with `R.id_2.dataBinding`. The other bindings (EditRecordBinding, VideoCallBinding, ReviewBinding4, ShimmerRefreshBinding, PrescriptionOrderBinding and more) follow the same pattern. It is unclear why `id_2` exists alongside `id`. If the IDs in the layouts and in other code that reads the dataBinding tag come from `R.id`, these lookups would not match, and views could resolve to null.

The fix only swaps the class qualifier, `R.id_2` to `R.id`, on every reference. The resource names, the index numbers and the array casts in the constructor stay the same. I prefer this to keeping `id_2` and aliasing it, because one ID source removes the mismatch for good. I still need to confirm that every name used here exists under `R.id`. Then I can drop any leftover `id_2` references or the class itself. A test should inflate the rating sheet and check that the submit button and the "do this later" text resolve, and that the root's `R.id.dataBinding` tag returns the binding.